Many Robolectric tests log in the same test user by building a User by hand (id 10001, tel 13800000001, nick name, password, status 1) and saving it through UserManager. Each test keeps its own copy. The tests should log in through one shared helper, so that the test account is defined in one place and the copies cannot drift apart.

In BranchListActivityTest, showsTheSubscriptionsAndCancelsOne builds a User with id 10001, tel 13800000001, nick name 测试用户, status 1 and the hashed password e14fcd72…, then calls UserManager.saveUser. The same block appears in GameCommentFragmentTest, CashingVipActivityTest and CommentListActivityTest, and one with password 123456 in LogoffActivityTest. ArticleDetailsInfoActivityTest and NewsInfoActivityTest each have their own logIn with password 123456. The copies have already drifted: LogoffActivityTest's user has no nick name. Only the password really changes between tests, so I'll use a static logIn(password) on MyWalletActivityTest and have every test call it. I'm keeping the password as a parameter because some server fixtures probably expect the hashed value and others expect 123456.

Once the block is gone, the User and UserManager imports in this file are unused and can go. MyWalletActivityTest is in the same package, so no new import is needed here, but GameCommentFragmentTest needs one. The LogoffActivityTest user will now get the nick name. That is probably harmless, but it needs a check. GamePackageDetailinfoActivityTest needs a user with 120 vrcoin in the account, so it moves to a separate coins-aware helper. Each test should behave exactly as before.